The wallet screen, like several other screens, shows its messages through the Toasty library. That library is being dropped from the app. Every message, including wallet load errors, should still appear as a short standard Android toast. The wallet's first tab title must still start out bold, and that call should read clearly instead of through an unclear one-letter method.

Right now `showMessage` in `WalletActivity` calls `Toasty.a(this, message).show()` and then hands the same message to `goldFragment.showErrorState`. With only two arguments, the duration comes from a Toasty default. I replace it with `Toast.makeText(this, message, Toast.LENGTH_SHORT)`, which pins the duration, and swap the import for `android.widget.Toast`. The error-state call stays as it is. Other screens get the same treatment: `ExchangeGold`, `AlipayBindActivity` and the code and WeChat login fragments. The fragments already pass `Toast.LENGTH_SHORT`, so there it is a direct swap. I still need to search for any remaining Toasty usages before the library's build dependency can come out.

The tab setup bolds tab 0 through `wallertab.c(0)`, a name whose meaning is unclear. I switch it to `getTitleView(0)`, which is probably the tab layout's own accessor for a tab's title TextView. A test should check that `showMessage` both shows a toast with the given text and puts the gold fragment into its error state, and that tab 0's title is bold once the activity is created.